When a fingerprint screen-unlock is cancelled, or the fingerprint search fails, the service can stay flagged as being in screen-lock mode, and a pending unlock thread can keep running. Cancelling or failing should fully clear the screen-lock state so later fingerprint operations behave normally.

The cancel path already sets isScreenLock to false. Under myLock it then, if the state is FingerBuss, calls fexit() and moves the busy fingerprint state to FingerOff when that returns 0. It never touches unlockScreenLockThread, though, so a thread started by unlockScreenThread() can outlive the cancel and probably go on to act on an unlock nobody wants anymore. In fingerprintUnlockScreen, unlockScreenThread() only runs when fingerprintSearch returns Success. On any other result, isScreenLock keeps whatever value it had earlier, probably true if the method set it before searching, and later calls then treat the service as still locking.

In cancel, I interrupt unlockScreenLockThread before entering the synchronized block, guarding with a null check and isAlive(). Whether interrupting is enough depends on the thread body noticing the interrupt or reading isScreenLock, and that still needs a look. In fingerprintUnlockScreen, I add an else branch that resets isScreenLock. Tests should check two things: after a failed search, isScreenLock is false, and cancelling during an in-flight unlock thread stops that thread.